The page-preview renderer builds its page stream from a stream class with a one-letter name, `m`. Nobody can tell what it is without opening it. The type should be referred to by a descriptive name, matching how the rest of the codebase refers to the same stream types.

In the renderer, the page is fetched with `document.dgK().JY(pageCount)`. Its bytes from `page.dsa()` are wrapped in a fully qualified `...System.IO.m` and passed to `StreamPreviewRenderer.renderStream`, and the stream is disposed in a finally block. The type works fine. The problem is only that `m` tells a reader nothing. Across the project, the in-memory stream type is being referred to as `MemoryStream` and the base stream as `Stream`, with methods like `seek`, `setPosition`, `toInputStream` and `toOutputStream`. So this file should follow suit rather than keep the old name.

Here I only change the declared type and the constructor call to `MemoryStream`. I keep the fully qualified form this file already uses instead of adding an import. The byte-array constructor, the try/finally disposal and the render call stay as they are. No behaviour should change. Compiling is the real check. An existing preview-rendering test should still produce the same output for a page.